ForumBoostCount and its nested serializer refer to types and methods with short, unclear names such as ka.Intrinsics, ob.v0_2, kb.b_2, nb.c_2, and calls like x, h, l and z. These do not match the real kotlinx.serialization and Kotlin runtime APIs, so the class cannot be built against the actual libraries or used with a standard format like Json. It should compile against those libraries, decode count, reset_limit and hours exactly as it does today, and fail clearly if anyone tries to encode it, since encoding is not supported.

Right now ForumBoostCount holds three ints, all required. Its serializer builds a descriptor with element 0 as count, 1 as reset_limit and 2 as hours. The deserialization constructor checks the seen bitmask against 7 and reports missing fields through u0_2.a. The decoder has two paths. If z() is true, it reads all three ints by index and sets seen0 to 7. Otherwise it loops on h() and sets one bit per index it reads. A -1 index ends the loop, and any other unexpected index throws UnknownFieldException. The logic is fine. The trouble is that every type and call it depends on except UnknownFieldException has an unclear short name. The serializer interface is ob.z_2, the descriptor is v0_2 with m() for adding elements, the int serializer is e0_2.a, and the null check is Intrinsics.f. None of these resolve against the real kotlinx.serialization or kotlin.jvm.internal packages.

I want to keep the existing control flow exactly and only map each reference to the real API with the same role. The interface becomes GeneratedSerializer. The descriptor becomes PluginGeneratedSerialDescriptor, built with addElement, and the int serializer is IntSerializer.INSTANCE. a() becomes getDescriptor(), d() becomes childSerializers(), b(decoder) becomes deserialize(Decoder), and c() becomes typeParametersSerializers() delegating to the DefaultImpls helper. On the decoder side, u becomes beginStructure, z becomes decodeSequentially, h becomes decodeElementIndex, x becomes decodeIntElement, and l becomes endStructure. The constructor marker type is SerializationConstructorMarker, and the missing-field report goes through PluginExceptionsKt.throwMissingFieldException. I could rewrite this as an idiomatic Kotlin data class with @Serializable, but other Java code probably constructs it directly and calls the Companion's serializer(). A faithful rename keeps those call sites and the wire behaviour intact.

One real gap is that KSerializer requires serialize(Encoder, T). Today the class never encodes, and nothing gives me a sensible encoding path without writing a full encoder routine. I'll implement serialize so it throws UnsupportedOperationException with a message saying the type can only be decoded. That is louder than a silent no-op, and nothing currently relies on encoding.

For edge cases, I keep the element order fixed so the bits 1, 2 and 4, the three childSerializers entries, and the constructor argument order stay aligned. The constructor receives count from index 0, resetLimit from index 1 and hours from index 2. Bits above the mask are still ignored. The sequential path still sets seen0 to 7 unconditionally. An index outside 0..2 still throws UnknownFieldException. The serial name string on the descriptor stays byte-for-byte the same, because formats and any polymorphic lookup probably key on it. I should also refresh the explanatory comments so they no longer point at the old names.

This is not isolated. The sibling types in this package, such as ForumComments, ForumGroups and ApiDataStreamDataForum, need the same mapping. That includes the Intrinsics.f → checkNotNullParameter and Intrinsics.a → areEqual renames, StringSerializer for string elements, ArrayListSerializer where a list is decoded, and DefaultConstructorMarker in the Companion constructors. Any remaining references to the old short packages across the project still need a look, so nothing is left half-converted.

A test should decode a JSON object with count, reset_limit and hours and confirm each value lands in the right field, including when the keys arrive in a different order. Dropping any one key should raise the library's missing-field exception, probably MissingFieldException. An unknown key should fail under strict Json settings. Calling serialize should throw UnsupportedOperationException. The descriptor's serial name and its three element names should also be asserted, so a later edit can't quietly reorder the indices.